Sharing a chat message from the chat screen should open the in-app share dialog. Today the dialog is handed the fragment's stored context cast to an Activity, which crashes when that context is not an Activity. Sharing should work reliably from the chat.

Right now ShareRunnable.run() passes (Activity) fragment.mContext to VDialogAdapter's shareDialog, along with fragment.titleBar, a ShareHandler and false. The existing comment already admits the risk: if mContext is anything other than an Activity, the cast throws ClassCastException. The fragment is attached to its host Activity, so fragment.getActivity() is the direct way to get one without casting. That also lets me drop the android.app.Activity import. The other option would be to guard the cast with instanceof, but that would just skip the share silently. getActivity() returns null once the fragment is detached, and I need to check whether shareDialog tolerates a null Activity.

In ChatFragment, the share runnable currently calls ChatActivityUtils.jumpShare. It will construct this ShareRunnable with the fragment and message and run it, so the chat share path goes through the dialog. A test should start the chat fragment in an Activity, trigger share on a message, and check that the dialog appears without any exception.